The fragments reach local storage and the network through accessors with inconsistent names on the shared base fragment. One fragment calls getRealmStore, another getDataManager, others getDataRepository or getRepository, and network calls use getApiService in some places and getApiClient in others. The complaints screen should read companies and send, create and fetch complaints through the same single database accessor and single API client accessor the other fragments use. Behaviour should stay unchanged.

Right now the complaints fragment loads its company list with getRealmStore().getCompanies(). It sends a complaint message, creates a complaint and fetches the complaint list through getApiService(). Other fragments reach what are probably the same backing objects under different names. The basket screen uses getDataManager, merchant selection uses getDataRepository, and checkout uses getRepository. I'm settling on getDatabase for local data and getApiClient for network calls, since checkout already uses getApiClient. Once every fragment goes through the base fragment under one name, the old aliases can go.

In this fragment that means swapping the receivers in loadCompany and in the three complaint calls. The method names, arguments, callbacks and progress handling stay as they are. The base fragment has to expose getDatabase and getApiClient. I still need to check that getApiClient offers sendComplaintMessage, createComplaint and getComplaints with the same signatures. Any fragment still calling the old accessors has to move too, or removing them breaks the build. A compile of the whole module is the main check. A test should confirm that the complaint list loads, a new complaint is created and a message is sent, with the same results as before.